The secondary-brand flag supplier reads the `is_oneplus` integer through the `DimenRes` holder. That looks up an integer resource via a dimension-resource class, which is misleading and fragile. Resource references across storage code are moving to the standard generated `R` class. This lookup should use the integer resource from that class so it stays consistent and resolves correctly.

Right now `SecondaryBrandFlagSupplier.invoke()` calls `getResources().getInteger(DimenRes.is_oneplus)` and returns true only when the value equals 1. The id comes from `DimenRes`, a holder for dimension resources, yet the call is `getInteger`. Either the id is filed under the wrong type, or it depends on a separate constant table staying in sync with the real resource ids. Other files are moving to `app.resources.R`, for example `R.style.COUIAlertDialog_Progress` in `DialogFactory`. So the fix is to point this lookup at `R.integer.is_oneplus` and replace the `DimenRes` import with `R`.

The comparison stays `== 1`, so 0 and any other value still mean false, and the cached-once behaviour described in the comment stays as it is. I still need to check that `R.integer.is_oneplus` exists in every resource configuration, and whether `DimenRes` has other users or can be removed. A test should pin down that a value of 1 yields true and a value of 0 yields false.